Several presenters, including the dynamic-comment one, hardcode their own full server address, and those addresses differ from the app's configured API base. Every request should go to the one configured base, so tests and local work can point the whole app at a stub server.

DynamicCommentPresenter posts parent_id, dynamic_id and content to a literal full address for dynamicComment. That address uses a different host from the shared API.BASE_URL. Other presenters have the same problem: feedback, report, delete and detail calls, follows, notices and shields each carry their own hardcoded host. So changing the base in one place leaves these calls on whatever host they were written with. This is the cause of the split.

I'll make API.BASE_URL read the "api.base.url" system property and fall back to the current production value. Then each presenter builds its address as API.BASE_URL plus the endpoint name, which needs an import of com.prinorex.card.net.API. I'm not adding a per-presenter override, because one switch is the point. BASE_URL ends in a slash, so an overriding value must too. This presenter's parameters and callback stay as they are. A test should set the property to a stub and check that the comment POST reaches its dynamicComment path with all three parameters.